The code still logs through `app.util.Logger2`. The project wants every call site to go through the sink-based logger instead, so that all log output lands in one place. `DanmakuExt` and the other classes that use `Logger2` need to switch over. Logging behaviour should stay the same otherwise, including tags, messages and exception arguments.

In `DanmakuExt`, `Logger2` is used in three places. Two are the number-parsing helpers, which catch `NumberFormatException` and log "getInteger" plus the message before returning the default value. The third is the attribute-parsing branch, which logs `e.toString()` together with the throwable. The other classes I am moving do the same thing through `warn`, `i`, `e` and `d`. The job is a rename of the logger class at each call site. I want to keep the same tags, message text and arguments, so that log output and control flow do not change.

I am changing the import and call sites directly rather than adding an alias or a `Logger2` wrapper. A wrapper would leave two names in use, and the aim is one entry point. `SinkLogger` probably needs to expose `error` and `warn`, plus the short forms `i`, `e` and `d`, with matching overloads. That includes `error(String, String, Throwable)`, and it still needs a check. No behaviour test applies beyond the project compiling and the catch blocks still returning their defaults.